The resource store can still delete an installed resource: it removes the resource's files and database record and tells listeners. The app should no longer offer removing downloaded stickers or filters, so the store should only install them. Tests must stay isolated without this path.

Right now `ResourceStore.delete(packageName)` looks up the `StickerInfo` through `dao().findByPackageName` and returns false if nothing is installed. Otherwise it deletes the resource directory and the dao record, then calls `onResourceDeleted` and `onResourceUpdated(info.getType())` on every listener. I'm taking the method out entirely rather than leaving it in place unused. An unused method still implies a deletion event that listeners must handle. Whether `onResourceDeleted` can leave `ResourceStoreListener` as well still needs a look at the other implementers.

The store server test is the real dependency. It used `delete` both to check deletion events and to clean up the mono filter it installs. Its watcher drops the `onFilterDelete` override and the deletion assertions. Because the resource database outlives the test, `stopServer` must delete the "com.filter.plugins.mono" record directly through `arStickerDao()`. Otherwise a later run would find the filter already installed. The unpacked files probably stay on disk, so the test should still pass when they already exist. The test should keep asserting that exactly one "installed" event arrives.